The app shell test suite checks that every page can be reached, but nothing covers the start-up path that matters most for a GPS app. That path is asking for missing location permissions and then running the GNSS foreground service with a notification the user cannot dismiss. A regression could silently start the service before permissions are granted, or not start it at all, or post a dismissible notification. I want a Robolectric test that pins down this flow from launch to the ongoing notification.

The test class runs under Robolectric with an empty compose rule. Its existing test walks the pages through the bottom bar and the menu. None of it looks at permissions, services or notifications. I want a new test that launches MainActivity with ActivityScenario after AppTestSupport.resetSingletons(), so state from earlier tests does not leak in. Right after launch it should assert that no service has started yet. That is the "ask first" half of the behaviour.

Inside onActivity I read the shadow's lastRequestedPermission and assert that ACCESS_FINE_LOCATION is in the request. I don't pin the whole array, because the app probably also asks for notification or background permissions depending on SDK, and an exact match would be brittle. I then grant the permissions through AppTestSupport.grantPermissions() and call the deprecated onRequestPermissionsResult with all PERMISSION_GRANTED. I drive the callback directly rather than through an activity-result launcher stub. That way the test does not depend on how the activity registers for the result, as long as that callback is wired up. I still need to check that it is.

After that, nextStartedService on the application shadow must name GnssForegroundService. I build that service with Robolectric.buildService from the captured intent, then run create and startCommand, and read lastForegroundNotification. The key assertion is that FLAG_ONGOING_EVENT is set, which shows startForeground was used with a non-dismissible notification. I'm adding the imports for Manifest, Notification, PackageManager, ActivityScenario, the assertions, Robolectric and shadowOf. No production code changes are planned. If the test fails, that reveals a real gap.